Two test classes each define their own copy of the helper that logs the app in as a seeded test user. Other tests borrow one copy or the other. The copies already differ slightly in form. Logging in should live in one shared place next to the other test-backend utilities, so every Robolectric test uses the same path and edits happen once.

Today PersonalInfoActivityTest and PartyFragmentTest each have a static logIn(phone). It calls the data manager's login with password 123456, blocks for the first result, saves the account, and sets Account.INSTANCE's login flag. The personal-info copy goes through its local dataManager() helper. The party copy reaches through XApp directly. TopicDetailsActivityTest and PartyPagesTest call PartyFragmentTest.logIn, and another test in the me package imports PersonalInfoActivityTest's copy statically. That couples unrelated tests to each other's classes just for setup.

TestBackend already holds the shared server startup and idleUntil, so logIn belongs there as a public static method with the same behavior. I'll delete both copies and point each caller at TestBackend, either through a static import or a qualified call. PersonalInfoActivityTest no longer needs its Account import; PartyFragmentTest's Account import probably needs a check for other uses. Since the behavior doesn't change, the existing tests passing is enough to show it still works.